Views and screens across the app look up their layouts, view IDs and style attributes through the hand-maintained ResourceIds indirection rather than the generated R class. That table can drift from the real resources. Every such lookup should use R directly so resource references are checked at compile time.

TabLayout builds its TextView with ResourceIds.AttrIds.tabTextStyle as the default style attribute, and the text appearance comes from that theme attribute. The same indirection shows up in many other classes. CommonLoadingFragment, the SDK text-message and rich-text activities, SdkTopNoticeView, the exchange-code activity and the login-accounts adapter all fetch layout and view IDs from ResourceIds.LayoutIds and ResourceIds.ViewIds, and the empty-state adapter fetches view IDs from ResourceIds.ViewIds. The generated R class already exists, and some files already import com.brivivia.android.R, so the mapping layer only adds a place for stale or mismatched values.

Here I swap the import and pass R.attr.tabTextStyle. Everything else in the constructor stays the same. The attribute must really be declared under that name for R to hold it, and that still needs a check, as do the uppercase and camelCase names such as EMPTY_ICON and activityExchangeCode. Once every caller is migrated, ResourceIds may have no users left, and whether it can be deleted needs a look. A useful test is to inflate TabLayout under the app theme and confirm the tab text still picks up the themed style.